The settings screen talks to the AppBrain ad SDK through short, unclear names (a_2, c_2, g_2 and methods like a() and b()) rather than the SDK's documented API. This is hard to read and maintain, and it ties the code to names that may not exist in the SDK version we build against. Please have the screen use AppBrain's public API for initialising, showing interstitials and listening for interstitial events, with behaviour unchanged. In particular, dismissing the exit interstitial must still close the screen when appropriate.

Today the activity initialises AppBrain with c_2.a(this). From the ad-menu path, when adList is null or has fewer than 4 entries and the Play Store is present, it shows an interstitial through c_2.a().b(Settings.this). On the exit path it builds an a_2 options object, attaches a g_2 listener, and calls c_2.a().b(this, appBrainOptions). The listener has three callbacks: a(), a(boolean success) and b(). Only a(boolean) does anything, and it calls finishIfExit(). It is unclear what these names mean from the code alone, and that is the problem.

I plan to map each call one to one onto the public API: AppBrain.init, AppBrain.getAds().showInterstitial with and without options, AdOptions.setListener, and an InterstitialListener with onPresented, onDismissed(boolean) and onClick. The riskiest part is the listener. The two overloads named a are told apart only by their parameter, so I need the boolean one to become onDismissed, since that is what carries finishIfExit(). Getting that wrong would keep the compile clean but break exiting. I am keeping the structure as it is, including the try/catch around the menu path and the AdManager.hasPlayStore() guards. Any broader refactor belongs in a separate change.

Other things probably need a look too: the AppBrain dependency in the build configuration, any shrinker or keep rules that mention the old names, and other activities that may call the same classes. A manual check should confirm two things: pressing back with the Play Store present shows an interstitial, and dismissing it exits through finishIfExit(). The menu path with a short or missing ad list should still show an interstitial.